The `toCalendar` helper returns a date one month later than the string it parses, so any code reading it directly gets a wrong date. Separately, `makeBold` misbehaves when the bold substring is missing from the text. Parsing should give the real date, and a missing substring should simply leave the text unbolded.

`String.toCalendar` parses with SimpleDateFormat and then calls `calendar.add(Calendar.MONTH, 1)`. That moves the calendar itself forward a month. It is not just a 0-based to 1-based label fix, so day overflow and year rollover can also change the date. That is probably meant to help display, but callers get a date that is off. I'll drop the add so the Calendar matches the input. Callers that want a 1-based month then add 1 to `get(Calendar.MONTH)` themselves. In VisitCarViewModel, the two date-picker setups that pass year, month and day need that `+ 1`. Any other callers of `toCalendar` still need a check. A test should parse a date such as one at the end of January or in December and confirm year, month and day stay unchanged.

In `makeBold`, `indexOf` returns -1 when `boldStr` is absent, and `setSpan` then gets a negative start. I'll guard the call so a span is set only when the index is at least 0. Otherwise the text is returned without a span. I'll update the KDoc to say so. Tests should cover the substring being present, being absent, and occurring more than once, where only the first match is bolded.